Every error report in the network module passes a hand-typed string such as "ArbNetwork 061" to ArbGlobalNetwork.addError. The same code appears at many call sites across many classes. Nothing stops a typo, a wrong number, or two codes that drift apart. There is also no single place where a maintainer can see which codes exist and what each one covers. I want every error code in the module defined once and used by reference everywhere it is reported. The codes recorded at runtime should stay exactly the same.

Right now each catch block in this class builds its error identity inline. It calls ArbGlobalNetwork.addError with a literal like "ArbNetwork 061", "ArbNetwork 062", "ArbNetwork 063" or "ArbNetwork 030", plus the caught exception. These literals repeat a lot. "061" is used in the method that ends by returning true, in the setup that allocates bitmapField, in the finally block that cancels dialogSync, in the wrapper around conExport.updateImages, in the insert into Options, and in the getValueInt lookup on Options. "063" covers the image-deletion helper and the methods that compute and return newID. "030" covers both image download paths. The other classes in the module follow the same pattern with their own numbers.

The problem is that a code is only a convention between scattered strings. If someone types "ArbNetwork 61" or "ArbNetwork  061", the compiler says nothing, and the log then splits what should be one bucket. Renumbering or auditing means a text search across the module. I want each code to become a named constant on a message holder, ArbMesNetwork, with members like Error061, Error062, Error063 and Error030. Call sites then reference the constant, and a misspelled name fails to compile.

I considered two other options. One is to give addError an integer code and build the prefix inside it. That changes the method's signature and every caller at once, and it spreads into files I would rather leave as they are. The other is an enum, but addError takes a String today, so an enum would still need conversion at each site. Static String constants keep the addError call shape exactly as it is. Only the first argument changes from a literal to a field reference.

The main edge case is keeping the runtime output identical. Each constant has to hold exactly the string it replaces, prefix, space and zero-padded number included, so anything parsing or grouping these codes sees no difference. I keep the current grouping as it stands: the sync path and the SQL execution both keep 062, and the several unrelated 061 sites keep 061. Splitting or renumbering them would be a separate decision. Control flow stays the same: the return false, return 0, return newID and return defaultValue statements after each addError are untouched, and so are the nested try/finally around the dialog.

The same replacement is needed in every class that reports through addError: ArbNotFound (043), ArbAdapterPartNetwork (019, 020), ArbSettingNetwork (056 to 060), ArbNetworkParagraph (050 to 055, 074) and ArbAdapterParagraph (001, 003 to 005, 007 to 009, 011 to 014, 066, and more). ArbMesNetwork has to define every code any of them uses. I still need to search the module for any remaining "ArbNetwork " literal so none is missed, and to check that no code outside the module depends on these literals.

For tests, I would add a check that each ArbMesNetwork constant equals its historical literal, for example that Error061 is "ArbNetwork 061", so a future edit cannot change logged codes by accident. A test could also force a failure in one of these methods, for instance by making the connection throw during the Options insert. It would then confirm that addError receives the expected code and that the method still returns its fallback value.